The channel info screen has no test for what happens when the server refuses a change to the daily report setting. If a user flips the daily report switch and the request fails, the switch should go back to its old position and a message should appear. Without a test, that rollback can quietly break and the screen would show a setting the server never accepted.

The existing tests cover following a channel from its info page (1210, then 1204 again), leaving it (1211), and the owner editing the introduction (1219). They use a fake server with registered responses, Robolectric activity setup, and a waitUntil helper that polls a condition. Nothing covers the daily report toggle and its request (1224). I want a test proving that a refused change is undone. The test should register a 1204 response with isEnableDaliyReport set to false, start ChannelInfoActivity with channel_id 5, and wait until channelInfo is loaded so the switch starts from the server's state. Then it calls mDaylyMsgSwitchBtn.setChecked(true) and asserts the switch ends up unchecked. I register no 1224 response, so that request probably fails through the fake server's default path. That needs a check.

The hard part is knowing when the failure has been handled. Asserting right away could pass only because nothing has happened yet. So I record ShadowToast.shownToastCount() before toggling and wait for it to grow. That assumes the failure path shows a toast, which I still need to confirm in the activity. I also update the class comment to mention the refused 1224 case.